The security lock screen no longer fits the shared helpers it relies on. The system-bar colour helper, the preference store and the passcode masking helper have been renamed or moved, and the screen still calls a navigation method that does not exist. The lock screen must work again and behave as before. Each digit key adds its own digit, backspace removes the last character and does nothing when the field is empty, the fingerprint button opens the prompt only when one is configured, and a correct passcode clears the lock and returns to the previous screen.

Right now `SecurityLockFragment` calls `ViewUtils.applySystemBarColors` with `statusBarColorId`, `lightStatusBar`, `navBarColorId` and `lightNavBar`. It reads the biometric flag through `prefs.preferences`. It imports the masking method from `utils`. When the entered passcode matches, it calls `findNavController().n()`. None of these match what the shared code now offers, so the screen breaks before any of its logic can run. The sign-in and sign-up fragments have the same problem with the colour helper: one passes `...ColorRes` names and the other passes `topColor`/`isDarkTop`. They are moving to the same four names, `statusBarColor`, `statusBarDark`, `navigationBarColor` and `navigationBarDark`, so I use those here as well.

Most of these fixes are small. I use the new argument names, read `prefs.prefs`, and import the masking class from `app.ui` under the old local name `PasscodeTransformationMethod` so the code that uses it does not change. On success I call `navigateUp()`, which fits the intent of the existing code: the lock is cleared and the user goes back to where they were. The comparison with `trim()` against the saved passcode and the `is_lock` write stay as they are.

The bigger change is the keypad. Today every digit button and the backspace and biometric buttons each have their own inline lambda. I am moving that handling into the shared `PinKeyListener` and `PinKeyBiometricListener` from `app.ui.base`. Each one takes the fragment and an integer key code, so the keypad logic sits in one place instead of being written again in every screen that has a PIN pad. Those listeners live outside the fragment and need to reach `binding`, `promptInfo` and `biometricPrompt`. So I make those fields public with `@JvmField`, which exposes them as plain fields rather than getters. `prefs` is a delegated `by inject()` property and cannot take `@JvmField`, so I only drop `private` from it. `isButtonMode` stays private.

The key codes are where mistakes can hide. The buttons are spread across the two listener types with codes 0 to 5, and I could not work out from the codes alone which digit each pair sends. Before relying on it, I need to check against the listener code that each pairing produces the right digit. That covers backspace as `PinKeyListener(this, 1)` and the biometric button as `PinKeyBiometricListener(this, 1)`. A mix-up would quietly type the wrong digits, which the compiler would never catch.

The old lambdas had two guards that must survive. The first: backspace only called `delete` when the text was not null or empty, because otherwise the range would start at -1. The second: the biometric button only called `authenticate` when `promptInfo` was not null. I need to confirm both guards are in the shared listeners. The button-mode path, where the prompt does not open by itself on resume, should not change, because the listener only acts when the button is tapped.

For tests, I tap each of the ten digits and check that the field ends up with exactly those digits in order. Backspace on an empty field must not crash, and on a non-empty field it must remove one character. The biometric button with no prompt configured must do nothing, and with one it must open the prompt. A matching passcode, with or without surrounding spaces, must set `is_lock` to false and go back. A wrong one must keep the dialog open and run the vibration path.